The swipe-to-dismiss callback for the sensor list is built on project-local wrapper types, `SwipeCallback` and `ItemHolder` from the `recycler` package, instead of the RecyclerView library's own swipe support. That ties list swiping to an extra layer that is being retired. Swiping a sensor row should keep dismissing it and fading it out, working directly against the standard AndroidX RecyclerView API.

Today `SwipeDismissCallback` extends `recycler.SwipeCallback`, and its `onMove`, `onSwiped` and `onChildDraw` overrides take `recycler.ItemHolder`. `onMove` always returns false because drag is not supported yet. `onSwiped` hands the holder's adapter position to `itemDismisser.dismissItem`. `onChildDraw` fades the row when `actionState == 1`. None of that behaviour needs to change. Only the base type and the parameter types need to change, to `ItemTouchHelper.SimpleCallback` and `RecyclerView.ViewHolder`. `getAdapterPosition()` exists on `ViewHolder`, so the `onSwiped` body stays the same. I could keep the wrapper and point it at the library internally, but the callback gains nothing from that indirection. Nearby code is already moving off odd local types, such as using Kotlin's `Intrinsics` and `Function1` in `MessageUtils`.

What else needs a look: the constructor, which probably passes drag and swipe direction flags to the superclass and must match `SimpleCallback(int, int)`. The same goes for wherever this callback is attached, probably through an `ItemTouchHelper`, and for any other users of `ItemHolder` or `SwipeCallback`. The literal 1 in `onChildDraw` should still mean `ACTION_STATE_SWIPE`. A test should confirm that a swipe calls `dismissItem` with the right position, that `onMove` returns false, and that alpha fades only during a swipe.